The resource helpers `getString2` and `getColor2` have unclear names. They give no hint that they read strings and colors from the application context and need no Activity. Callers across the app should use names that say this, so the intent is plain and they are not mistaken for duplicates of some other helper.

Many places call `ResourceUtils.getString2` and `getColor2`. They do so from static initialisers like `levelNames` in `MineBoardHelper`, from constructors like `CommonTab` and `ProgressDialog`, and from activities that build titles and chart labels. The "2" suffix says nothing about what sets these apart. Judging from where they are used, probably static fields and objects built with no context at hand, they read from the application context. I want to rename them `getAppString` and `getAppColor` so the name carries that meaning.

This is a pure rename: the resource ids and the order of entries stay the same. That matters for `levelNames`, where index 3 reuses the expert name, and for the pie slices, whose order must match the pager. I will not turn these into calls that take a context, because the static array `levelNames` and the field array `languageNames` have no context to pass. Every caller must move over, including `ToastUtils`, `Threader` and the adapters. Whether the old names should stay as deprecated aliases still needs a look. A compile of the whole project is the real check that no call site is missed.